Paying a bill with a new card has no coverage and is not fully wired up. From the bill summary, "Add new card" should open the add-card screen. A number that fails its check digit must show "Invalid card number", keep Pay disabled and send nothing to the backend. A valid number with a CVV and an expiry should enable Pay. Pressing Pay should check the card against the cart's offer for this bill's lead before the payment handler takes over. Without this, a bad number could reach the backend, or the offer check could go out without the bill's lead.

The add-card fragment is being moved into the payment package. It now fits the BaseFragment hooks: initUi sets up the pay button, initListeners runs the card watchers, and the content view is the scroll container. Its view model is BookNowViewModel, which is gaining validateCardLiveData along with the lead and booking calls that accept a coupon code. On the Telr path, the coupon's bins now come from the dealCoupon's comma-separated bins string instead of the old list. Its error text uses couponCode. Nothing in PaymentTest reaches this screen yet, so I want tests that drive it the way a user does from the bill.

I'll add a helper, newCard. It taps the bill summary's button, taps "Add new card", finds the AddNewCardFragment, types a number into cardNumberET and settles. The first test uses a number that fails the Luhn check. It asserts that cardNumberLayout's error reads "Invalid card number", that payButton stays disabled and that no /4.2/validate-card-offer request is made. That pins validation as purely local. The second test uses a valid Visa test number and a CVV, then picks an expiry through the dialog's OK. It asserts that Pay becomes enabled once the number, CVV and expiry are filled in on this PayU path. It then presses Pay and checks that the validate-card-offer body carries payeazy_lead_id=88001 and new_card=1, so the offer check is tied to this bill's lead.

After the offer check, the payment handler's result is pinned as it stands. The test expects the latest toast to be default_payment_error_msg and no request whose path contains "checksum". Those assertions are what the flow produces today; they are not a claim about how it should end. I'll use the string resource, not literal text, so a wording change won't break the test. Lookups go by view id rather than by visible label because the fields are inside TextInputLayouts.